The profile form's view fields have names that don't match what they hold. The field called emailField is really the birthday input. passwordField is really the email input. confirmField is really the invite code input. Local variables in the binding are misnamed the same way, for example emailString holds the phone number. This makes the completion screen hard to read and easy to break, because code that sets the birthday appears to write into the email box. I want every field and local name to say what it actually holds, with no change in how the form behaves.

In the binding today, the shared form base class exposes emailField, passwordField and confirmField. The profile binding passes views into them by position: bindings[12], bindings[4] and bindings[8]. The text watcher reads confirmField and feeds the model. executeBindings fills confirmField from getInviteCode, so confirmField is the invite code box. The profile activity writes the formatted date into emailField, so that is the birthday box. It also validates passwordField as an email and locks it with the lock icon, so that is the email box. Inside executeBindings the locals are just as misleading: emailString comes from getPhone, userNameString from getFirstName, and passwordString from getInviteCode.

The problem is purely naming. The names look like those of a password-style form, while the views they point at are a birthday, an email and an invite code. Nothing is wired wrong at runtime. But every reader has to translate the names, and the next edit could easily put an email into the birthday field.

I could add comments or accessor aliases. That would leave the wrong names in place and double the ways to reach each view, so I'd rather rename at the source. The base class gets birthdayField, emailField and inviteCodeField. The constructor parameters get the same names, in the same positional order. The profile binding's setTag calls, visibility toggles, setText calls and watcher registration then use inviteCodeField and emailField. The locals become phoneString, firstNameString and inviteCodeString. The binding indexes stay exactly as they are, and so do the dirty-flag checks (0xc, 0xa, 0x8). That means which view gets which value and when is unchanged. Only the names move.

The main thing to watch is the name emailField itself, because it is reused with a different meaning. Every old use of emailField, which meant the birthday box, has to become birthdayField. Only after that can passwordField become emailField. Doing these in the wrong order would silently swap the two views while still compiling. In the activity this affects updateBirthdayField, the birthday check on submit, the non-Facebook early finish, the secondary-email read, and the email locking branch. The layout view ids probably need matching renames, and any other subclass or user of the form base class still needs a look.

A test should pin down the following:
- Picking a date fills the birthday input.
- Typing into the invite code input updates the model's invite code through the watcher.
- For an account on the Facebook placeholder domain, the typed email is saved as the secondary email.
- For other accounts, the email box shows the real address and is locked.
- Binding a profile puts "first last" in the name field and the phone into phoneField.
- The visibility toggle still hides and shows the same views.